Screens built on the shared location base activity, such as the one for adding a haunt, have no dependable moment at which to start the work that needs the rider's location. When the rider grants location permission from the system prompt, the flow also goes down a different path than when permission was already held. Subclasses need one clear signal after the last known fix has been delivered, reached the same way whether permission was granted earlier or just now. The permission checks should also move to the project's current permission utility.

Today `checkLocationPermission` asks `PermissionCompat.checkSelfPermission` for both fine and coarse location. If both are granted it calls `onCheckedLocationPermission`; otherwise it shows an explanation before the system request. In the permission result handler, a grant calls `mGoogleApiClient.connect()` directly. So a rider who grants permission at runtime skips `onCheckedLocationPermission`, while a rider who already had permission goes through it. That split is probably why work in subclasses sometimes never starts. The last-location success listener hands its fix to `onGetLastLocationSuccess`, but nothing tells a subclass that the location machinery is now running.

I'll route the granted branch through `onCheckedLocationPermission()`, so both cases share the same continuation, instead of reconnecting the client by hand. After `onGetLastLocationSuccess(location)` I'll call a new overridable no-op, `onLocationServiceConnected()`, so subclasses start their work after the fix has been handed on. That is better than overriding `onGetLastLocationSuccess` in each subclass, because that method carries a fix that may be null, while the new hook is purely a lifecycle signal. One edge: the hook only runs from the success listener, so a failed last-location task won't trigger it, and I should check whether that is acceptable. I'll also switch to `PermissionHelper.checkPermission` and need to confirm it returns the same `PackageManager` constants the comparisons expect.

Subclasses such as `AddHauntActivity` need to move their startup into the new hook. A Robolectric test should grant both permissions, set up the activity, and idle the main looper. It should then check that a map tap, an info-window click and a trimmed name stored one haunt and returned it with `RESULT_OK`.